Handlers that receive parser events get an uneven interface. Every parser reports its start through one overloaded attach callback, while the end callbacks carry loose "skip" names (skip image operator, skip stream dict, skip colour space). A handler can't see at a glance which parser a callback belongs to, and start and end don't pair up. The parsers also still use the old names for the parse-step interface and for the transform and cursor members, which have since been renamed. Handlers should get a clearly named start/end pair per parser type, and the parsers should use the current names.

Right now `ImageOperatorParser`, like its siblings, implements `ParseStep` and returns `ParseStep` from `withChildren`. In `begin` it reads `objectRef` from the current cursor frame and asks the transform for `offsetOf` and `currentGeneration`. `attach` calls `cursor.handler.attachTo(generation, this)`. The detach path calls `skipImageOperator(generation)`. The parse loop copies operand values out of `cursor.transform.tokenValues`. The dictionary lookahead passes the frame's `objectRef` to `DictionaryParser4.isDictionaryStart`.

The real problem is the handler contract. `attachTo` is one name overloaded across every parser class, so a handler has to be reached through overload resolution. The end events use names that describe an intent ("skip") instead of the event, and they don't mirror the start. I want each parser to call a start/end pair named after itself. For this class that means `startImageOperatorParser(generation, this)` and `endImageOperatorParser(generation)`. The arguments stay the same: the frame's generation, plus the parser instance on start. I could keep `attachTo` and only rename the skip methods, but that leaves the overload ambiguity in place. Paired explicit names also make a missing handler method fail to compile instead of quietly binding to some other overload.

Along the way I need the parsers to match the renamed core pieces. The interface becomes `ParseElement`, and the frame's `objectRef` becomes `reader`. On the transform, `offsetOf` becomes `tokenEnd`, `currentGeneration` becomes `getDepth`, `nextToken` becomes `advance`, `tokenValues` becomes `nodeList`, and `typeState` becomes `nameState`. Since the type changed, the `withChildren` signature has to change too, even though it still just returns `this`. The same edits apply to `StreamDictParser2`, `ColorSpaceDictParser`, `CryptFilterDictParser` and the other parsers. The handler interface and its implementations need the matching start/end methods, and I still need to check every place that constructs or dispatches these parsers. The `IOException` handling in `begin` stays as it is. The comment above the end call still talks about skipping, which I should probably reword.

The logic is meant to stay unchanged. That means the state-machine steps and the value copying in the parse loop, which only swap the source array, plus the `isDictionaryStart` check that picks state 7. A test should attach a recording handler and confirm two things: start receives the frame's generation together with the parser instance, and end receives that same generation. It should also run an inline image with and without the optional dictionary, and check that the frame values match what the transform produced.